The MHGC code still lives under the old com.microchip.gfx namespace, and the shared property-table and asset-converter code sits in com.microchip.gfx.common and com.microchip.gfx.assetconverter. We want MHGC to drop the gfx segment and the shared code to move under com.microchip.utils, so the package layout matches the intended structure. Every class, import and classpath resource lookup must keep working after the move, including the toolbar icons in the property window.

This window class declares itself in com.microchip.gfx.mhgc.window. It imports PropertyModel, PropertyTableCombo and PropertyTableWidget from com.microchip.gfx.common.property, and PropertyManager from com.microchip.gfx.mhgc.manager. The GUI setup loads the categorizeToggle and alphabeticalToggle icons with getClass().getResource using absolute paths under /com/microchip/gfx/mhgc/resources/. Since the packages are being renamed, those paths are part of the problem too. getResource returns null for a path that no longer exists, and ImageIcon would then fail at runtime, not at compile time. So I am changing the package declaration, the imports (common.property becomes utils.property, gfx.mhgc becomes mhgc) and both resource strings, and keeping the icons' relative names the same.

The same rename has to go through every other MHGC and utility source: the SchemeHelper dialog, the scheme and DDR organizer windows, and the GAC classes, which move to com.microchip.utils.gac. The resource folders on disk need to move with them, so these string paths keep resolving. I keep absolute paths rather than switching to relative lookups, because they are consistent with the rest of the code base and with the generated GUI code. The com.microchip.h3 and mh3 imports elsewhere stay as they are. A test, or at least a smoke check, should open the property window and confirm that both toggle icons load without errors. A search for any remaining "com.microchip.gfx" strings in code, resources and service registrations should find none.